In the animation panel, when a collage media item is selected, the duration slider keeps the range from the last scene switch, or the initial 10 seconds. Its range should instead match the selected collage media's duration, so users cannot pick animation lengths the media doesn't have.

In this collage branch, mAnimDuration is clamped against mediaObject.getDuration(). For mAnimType 3 it is then set to MAX_DURATION, and the slider proportion is computed as mSbAnim.getMax() / DURATION. Neither MAX_DURATION nor DURATION is touched here, so both keep whatever switchScene last set, or the initial value. The result is a slider whose scale and whose type-3 default belong to some other media. The existing comment even says so.

I'll set MAX_DURATION to the media's duration and DURATION to MAX_DURATION minus MIN_DURATION. This happens before the type-3 assignment, so mAnimDuration takes the fresh maximum and setProportion uses the right span. That mirrors what switchScene probably does, and I'd rather not touch the shared initial value. I also need to update the comment.

One edge case worries me. If a media item is no longer than MIN_DURATION, DURATION becomes zero or negative and the proportion divides by it. That still needs a look. A test should select collage media of different lengths and check that the slider range and the type-3 default follow each item.